After the sign-in prompt, onboarding currently shows the priorities screen first, then username, then location. The wanted order is welcome, sign-in prompt, username, location, priorities, and then the setup-complete screen. Each middle step should show its matching screen, and this should hold both on first display and when a single step recomposes on its own. Today the two places that pick a step's screen have to agree by hand, and a mismatch would flash the wrong screen. The content should also accept a read-only UI state holder, since it only reads the state.

OnboardingContent picks a screen from step.ordinal() with a chain of nested branches. The comment spells out the current mapping: 0 welcome, 1 auth prompt, 2 priorities, 3 username, 4 location, 5 setup complete. In the nested code, the outermost middle branch calls showPrioritiesStep, the next one calls showUsernameStep, and the innermost non-final one calls showLocationStep. Every one of these calls passes the value of uiStateHolder cast to OnboardingUiState, together with the view model. The product wants username and location asked before priorities. So ordinals 2, 3 and 4 have to map to username, location and priorities.

One option is to reorder the OnboardingStep constants. The comment warns that reordering them changes which screen each step shows, and ordinals probably feed other code too, such as progress display and the view model's step transitions, which I'd need to check. The narrower fix is to keep the enum as it is and swap the three call targets in the branches. I'll do that, keep the startReplaceGroup keys where they are, and update the comment to the new mapping. The welcome, auth and setup-complete branches keep their screens.

OnboardingStepBlock also maps a branch number to a step screen for restart scopes. Today branch 0 is username, 1 is location, and any other value is priorities. That is the same rotation as the old content mapping, so it has to move the same way: 0 becomes location, 1 becomes priorities, and the default becomes username. If only one side changes, a step that recomposes by itself would switch to a different screen from the one first shown. I'll update its doc comment to match.

The setup-complete branch builds a remembered callback task from viewModel, the constant 27 and onFinish. It is rebuilt only when the changed checks on viewModel or onFinish report true, or when the slot holds the empty marker. That logic stays as it is. Only the task class it constructs changes. Its new name, l_2, is unclear, so I'll fix the import and reword the comment that names it. Elsewhere, OnboardingScreens moves its early-exit check from finished to skippingToHome and now calls this class OnboardingContent in its comments. Those changes don't touch this file's logic, but they belong to the same pass.

The constructor field uiStateHolder currently requires MutableState. This class only ever calls getValue() on it, and a state collected from a flow is naturally exposed as State. I'll widen both the field and the constructor parameter to State. Any caller that passes a MutableState still compiles. I still need to check every construction site so that none relies on the narrower type. The class body never writes to the holder, so behaviour does not change.

A test should drive the content with each OnboardingStep from ordinal 2 through 4 and check that username, location and priorities appear in that order. It should also confirm that ordinals 0, 1 and 5 still show welcome, auth and setup complete. A second check should invoke OnboardingStepBlock with branches 0, 1 and a default value and confirm they give location, priorities and username, so both mappings stay in agreement. On the setup-complete screen, the test should confirm that the remembered callback is reused across recompositions when neither viewModel nor onFinish changes.